On the orders list, a "Self" user looking at a Delivered order sees the reject-return action where a return request action should be. FSO and DO users on Delivered orders get the same wrong label. Each order should show exactly one action that fits its role and status, so users can start returns and mark goods collected correctly.

Today the adapter runs three separate if statements to set OrderAction. Only the last one has an else. The first sets the ReturnRequest text for Self users on Delivered orders. The second sets GoodsCollected for FSO or DO users on Delivered orders. The third checks FSO or DO on a "Return Request" order with partialQtyReturned, and its else writes the reject-return text. For a Self or FSO/DO Delivered order that third check is false, so the else overwrites the action set just before it. The existing comment even says so. The cause is the missing else links between the checks.

I'm turning the three checks plus the final else into one if/else-if chain. Each order then takes the first matching branch and nothing later overwrites it. Only non-matching cases fall through to the reject text. That keeps every branch's text as it is and only removes the overwrite. I'm also replacing the comment to describe one choice per role and status.

Two edge cases need care. An FSO/DO "Return Request" order with no partial quantity should still get the reject text. Roles other than these three should also land in the else, as before. A test should check that a Self Delivered order shows ReturnRequest_txt, that an FSO or DO Delivered order shows GoodsCollected_txt, and that the Return Request cases keep their current outcomes.